The margin calculator screen borrows its volume-button and text-change behaviour from generic shared task classes in unrelated packages: a room-info text task and an activity task picked by a bare integer code. It also relies on an unclearly named helper for safe execution. This makes the calculator hard to follow and ties it to modules it has nothing to do with. The volume stepping and the volume-field text handling should be driven by margin-calculator code, and the screen should behave exactly as it does today.

Right now CalculatorMarginFragment passes `ActivityTask(this, 14)` to VolumeRepeater for the add and less buttons. In the volume field's `onTextChanged` it wraps `TextChangeTask(11, s, this)` in `x7.FunctionUtils.runSafely`. Both classes are general dispatchers keyed by an integer. TextChangeTask even lives under `com.lib.turms.ui.partRoomInfo`. So to learn what the margin screen does on a volume tap or a keystroke, you have to go into unrelated code and find the matching case number. The fragment already routes its clicks through `MarginCalculatorHandler(this, n)`, so the calculator has its own handler next to it.

My plan is to give the volume repeater a dedicated callback in `app.calculator` built from the fragment. I will also run the text-change path through `MarginCalculatorHandler(this, 11)` by invoking it with `s.toString()`. For safe execution I will use `CoroutineHelper`'s `runSafely`, aliased as FunctionUtils, in place of the `x7` one. Because the alias keeps the old name, the call site still reads `FunctionUtils.runSafely`, though it now takes a lambda. I prefer this to adding more integer cases to the shared ActivityTask and TextChangeTask, because that would only deepen the coupling.

Some things still need checking. `CoroutineHelper.runSafely` has to accept a plain lambda and swallow exceptions the way the old helper did. MarginCalculatorHandler needs an invocation that takes a String and handles action 11 the same way TextChangeTask did. Passing a String instead of a CharSequence probably makes no difference here. The new callback must reproduce whatever case 14 did for increment and decrement, including the direction of each button. The other fragments that use these shared tasks are left alone.

A test should cover three things. Typing into the volume field must update the margin result as before. A throw inside the handler must not crash the screen. Holding add or less must step the volume in the right direction.